When moving a file, if the rename fails the code falls back to copying and then deletes the source even when the copy failed. A failed copy can therefore lose data. The copy also leaves its file streams open when reading or writing throws. The source should be kept whenever the copy does not succeed, and the streams should always be released.

Right now, when `file.renameTo(target)` returns false, the fallback calls `copyFile(file, target, data)`, ignores its boolean result, and calls `file.delete()` anyway. A comment even states that the source is deleted if the copy returned false. `copyFile` returns false when the source doesn't exist or when an exception occurs during the read/write loop. In that case the target may be missing or partial, and deleting the source loses the data. The fix I want is to guard the delete on the copy's return value, so a failed copy leaves the source in place.

Inside `copyFile`, the streams are local to the try block. If the constructor of the output stream or a read/write throws, nothing closes them. I'll declare both before the try, initialise them to null, and close them in a finally. Each close gets its own try/catch so that a failure closing one stream doesn't skip closing the other. I'll close the output stream first. A test should force the copy to fail, for example with an unwritable target, and check that the source still exists.